The user screen's avatar load in loadUserInfo calls Glide through unreadable method and constant names such as ooOOO00oo and oO000O0O00ooo. These don't match Glide's public API, so the code is hard to follow and probably won't build. The load should use Glide's real, readable calls with the same placeholder, error and caching behaviour.

Right now loadUserInfo builds a RequestOptions with two unclear calls, both given R.mipmap.avator. It then applies a disk-cache call with a constant named o00OOO00 before loading the saved "avatar" URL into circleAvatar. Going by Glide's RequestOptions, the two calls using the same drawable are most likely placeholder and error. The cache call is diskCacheStrategy. I'm mapping o00OOO00 to AUTOMATIC, Glide's default, which is a reasonable choice for a remote avatar that changes now and then. The motto text and adapter setup stay untouched.

This isn't a one-off fix. The same unclear names appear wherever Glide is used in the project, and the other call sites are getting the same cleanup, including renamed CustomTarget overrides. Otherwise the build stays broken. Because the constant names aren't consistent, I pick each strategy by what it's used for instead of relying on a fixed lookup table. A test or manual check should confirm that the avatar shows the placeholder while loading, falls back to avator on an empty or failing URL, and caches across launches.